The about screen, along with several other fragments in the app, refers to layouts, strings and animations by raw numeric IDs such as 2131427386 instead of by name. Nobody can tell which resource is meant, and the numbers break without warning whenever resource IDs are regenerated. Every such reference should point to its named resource, and what the screens display and how they navigate should stay exactly the same.

In AboutFragment, onInflateView inflates layout 2131427386. The placeholder shown in both the firmware and serial fields when either value is empty is string 2131689502. onLegalButton passes four bare integers to setCustomAnimations before swapping in LegalFragment. I map these to R.layout.fragment_about and R.string.about_not_available. The animation IDs map to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order, which matches the enter, exit, pop-enter and pop-exit order that setCustomAnimations takes. The logic stays as it is: the isEmpty check, the firmware prefix handling and the back-stack push.

The same four animation numbers appear in AppMenuFragment and MessageCenterFragment, and those files and the Wi-Fi fragments also use raw string, layout and drawable IDs. I convert them all together, so that every repeated literal points to the same named resource. The names I use have to exist in the resource files. I probably need to confirm that fragment_about and about_not_available are declared. A build that compiles settles most of this. After that, a quick test should confirm that the about screen shows the not-available text when the firmware version or unique ID is empty, and that opening Legal and pressing Back plays the correct slide directions.